The event details test currently checks the article body through the `tv_time` TextView. The body is HTML and is meant to be rendered in the `tv13813content` WebView. The test should confirm that this WebView receives the event's HTML content, so that a regression in how the body is displayed gets caught.

Right now the InfoTest case opens EventDetailsActivity from the host's next started activity. It asserts the title in `tv13813title`, then reads `tv_time` as a TextView and expects the plain text "天河路部分路段夜间施工". The content is really an HTML fragment, "<p>12月起天河路部分路段夜间施工，请绕行。</p>". The assertion should follow the content to where it is probably shown, the WebView `tv13813content`, and match the exact HTML string rather than a stripped summary. I still need to check that the activity loads the body with loadDataWithBaseURL and not loadData.

Robolectric's shadow WebView records the last loadDataWithBaseURL call. So I cast the view to WebView, read `shadowOf(...).getLastLoadDataWithBaseURL().data`, and compare it to the full HTML string. That means importing android.webkit.WebView. The title assertion stays as it is. The check pins the exact markup, so any change to tags or punctuation in the fixture will fail the test, which is the intent.